When the home page opens in a tab over a web page, the tab keeps no record of the page it replaced, so Back from the home page has nothing reliable to return to. The tab should remember that page's address at the moment the home page takes its place. Back can then bring the user to where they were, and not to an arbitrary or empty state. The tab's code also needs to keep working with the helper, settings and web-view-group classes it depends on, whose names and members are changing alongside this.

In the home-page path, when the current holder is already the home view (a holder whose custom-view flag is set), the tab only compares the url with the current view's url and decides whether the home view should load. Otherwise it points the shared HomeView at the group, drops the forward holders and appends a new MiViewHolder for the home view, as a fresh navigation would. Nothing in that branch records the address that was on screen before. Once the home view is selected, `group.getUrl()` reports the home page, and the previous address can only be found by walking holders.

I want a public field on Tab holding the page that Back returns to from the home page. I capture `group.getUrl()` as the first step of the replacement branch, before `setMiWebViewGroup` and `trimForwardHolders` run. At that point the group still describes the page being replaced. After the new holder is appended and selected, the same call would report the home url instead. I considered working the address out later from the holder list, but trimming and restores make holder indices a poor anchor. A plain string captured at the one point where the replacement happens is simpler. When the home view is already current, I leave the field alone: no page is being replaced, and overwriting it with the home url would erase the real return target. The field can still be null, either before any replacement or if the group reports no url. Whatever reads it has to treat null as "no page to return to". The code that handles Back and reads this field is elsewhere and still needs a look.

I do not add the field to the state written by the save routine, which keeps writing url, title and the custom-view flag for each holder. The return address therefore lives only in memory. After a restore it starts out empty, and that is acceptable as long as readers handle null.

The rest of the work is keeping Tab in step with the classes around it, which are changing their names and members. The application context now comes from `AppContext.get()`. The colour lookups go through `DrawableTintUtils.getColor`. The settings holder becomes `PrefsHolder.Holder.INSTANCE`, used for dark mode, the JavaScript preference, and `isFeatureEnabled`, which now asks `isModeActive()` and drops the stray `TabSettings.getInstance()` call. Holder, group and toolbar-controller members become `customView`, `pendingPosition`, `setCurrentItem`, `reloadCurrent` and `toolbarLayout`. The url-type lookup becomes `UrlRegistry.getInstance().getFullscreenMode(url)`, and UI posting goes through `MainThreadPoster`. Other classes, such as the suggestion and find-on-page code, are moving to the same names, so every use has to switch at once or the build breaks.

Behaviour around those renames should stay as it is. Back and forward still pause and clear a pending WebView when `pendingPosition` is not -1. Loading the url that is already shown still reloads rather than stacking a duplicate holder. Restore still selects the saved item only after all holders are added.

A test should pin down three things. Opening the home page over a loaded web page sets the field to that page's url, not to the home url. Opening it while the home view is already current leaves an earlier value untouched. A fresh tab has the field null. It is also worth checking that the saved state of a tab showing the home page still stores the fixed home url for that holder.